The RSS feed screen still casts its progress dialog to TalnolorView when it shows it, and it imports that view type. The rest of the app is moving screen handling to the fragment-based TalnolorFragment. The news feed fetch should fit that model so the screen compiles and behaves like the other screens.

Right now startFetch builds a ProgressDialogArea carrying the NEWS_FEED_INET_ACCESS string. It passes that to talnolorContext.getTalnolorApp().showScreen after casting it to TalnolorView. The surrounding code in other classes now routes everything through talnolorContext.getTalnolorApp() and treats screens as TalnolorFragment, so showScreen probably expects a fragment now. I need to check that, and that ProgressDialogArea really is a TalnolorFragment. Otherwise the cast only moves the failure from compile time to a ClassCastException at runtime.

The smallest fix is to cast to TalnolorFragment and drop the TalnolorView import. TalnolorFragment is already imported here, so nothing new comes in. I am leaving the constructor arguments and the fetchTask field as they are. Other callers that still cast to TalnolorView need a look too. A test should open the news feed and confirm that the progress dialog shows through showScreen without a cast error.